The API callbacks still refer to an error type named for another product, SkillzError, and use unclear support-library type names such as `ad` and `ak` in their signatures. Callbacks should use the project's own error type, LanravoError, and readable activity and fragment-manager types. This keeps signatures consistent and understandable across callers.

ContactUsTicketCallback extends LanravoCallback and overrides failure(SkillzError), which only hides the progress modal on the fragment. Its constructor takes an android.support.v4.app.ad as the context, and it passes that to super(context, false). The base LanravoCallback is also being moved to LanravoError and FragmentActivity, so this subclass has to follow. Otherwise the failure override no longer matches the base signature, and the constructor argument no longer fits the super constructor. Changing only the base class would break every subclass, so the rename has to happen across all of them together.

In this file I swap the import to retrofit.LanravoError, change the failure parameter type, and declare the constructor's context as FragmentActivity. The behavior stays the same: a failure still only hides the modal, and forceUpdate is still ignored. The sibling callbacks (ContactUsSupportInfoCallback, BirthDateUpdateCallback, UpdatePasswordCallback and others) need the same treatment. The callers that build these callbacks probably need a look too, to confirm they pass a FragmentActivity. A compile check is the main test, along with a check that failure still calls hideProgressModal.